Several destinations that the shared compose-screen lambda builds show the wrong thing or fail to build against the current types. The select-new-owner step, the intensity-target "all filters" screen, the settings item screen, the athlete and organization notification screens, the invite instructions and the member row in the approve flow all call helpers that do not match what the screens now need. Those helpers expect an old member id, old roles, old view-model fields or old navigation types. Each destination should render its real screen with the data the current models expose, so that these flows work end to end again.

ComposeScreenLambda is one Function4 that switches on switchId and renders a different destination per case. The captured fields have different meanings in each case. Today the select-new-owner case passes the organization and a MemberEventHandler to Intrinsics.g, a helper whose name makes its purpose unclear. The filters case hands the enabled filter map and the selected list to com.bumptech.glide.d_2.J, with an IntensityTargetFiltersCallback. The athlete notifications, organization notification settings and invite instructions all live on IntensityTargetScreens. None of these are the screens the destinations mean, and the arguments they receive come from fields that the models no longer expose the same way.

The main cause is that the data model moved. Members are now identified by getMemberUuid instead of getId. Their roles come from getMemberDivisionRoles, and the member row wants a display name from getName rather than separate first and last names. AthleteNotificationsViewModel exposes settingsItems and emailItems instead of organizations and notificationSettings. The settings item view model exposes a titleResId int state and an options list instead of itemState and items. Navigation types moved as well. The captured NavController is read as a NavigationController in the events case and the filters case. The constructor now takes a plain ViewModel and the Kotlin Function1 type, and no longer takes a ScreenModel.

So I point each case at its real screen. Select-new-owner goes to SelectNewOwnerScreen. Filters go to AllFiltersScreen, with a NavGraphHandler that closes over the event callback, the filters view model and the navigation controller. The notification screens and the athlete/coach invite instructions move into their own holder, separate from IntensityTargetScreens. The member row call becomes drawMemberRow with name, null, memberUuid. I could instead keep the old helpers and adapt inside them. But they serve unrelated callers, and the odd names hide what they do. Named screens make each case readable, and IntensityTargetScreens stops carrying notification concerns.

There are edge cases. In case 4 the NavController is capturedFirst, not capturedSecond, so the cast there has to change in place and not get swapped. The approve-flow member row assumes capturedThird is a non-null MemberDto. The role lookup still runs only when organizationDto is non-null, and otherwise accountType stays at its default. The athlete notifications case still dereferences memberState.getValue(), so a null member would throw, just as it does now. The new athlete screen only iterates organizations when the list is non-null, which covers an empty flow. Organization notification toggles still prefill every AthleteNotificationType entry as TRUE before rendering. The invite-type switch keeps its replaceable group ids, so only the called functions change.

Other code has to follow. The imports change: NotificationScreens, NavGraphHandler and SelectNewOwnerScreen come in, and IntensityTargetFiltersCallback and ScreenModel go out. The navigation and sync imports in the neighbouring files are updated in step. Whoever constructs this lambda needs a look to confirm they pass a ViewModel and the Kotlin Function1. The MemberDto, view-model and TableComposablesKt signatures need checking to confirm the new accessors exist with the types I am casting to.

For tests, I want each switchId checked against the screen it renders with the expected arguments. The athlete notifications screen should receive the member's uuid and the settingsItems and emailItems lists. The settings screen should receive the title res id and the options. The member row should get the name and uuid, plus the account type resolved from the division roles. Toggling an organization notification should call onToggle with the type and its inverted value. Tapping Back on the athlete notifications screen should send CloseScreen3 to onEvent.